When the exclusive-doctor list is opened through the first getInstance overload, the one that may carry a case book id, the "select doctor" mode is always lost and the list acts like a normal list. Callers who ask for selection mode need the fragment to honour it.

Right now onViewCreated reads isSelectDoctor from the arguments Bundle before calling super.onViewCreated. It has to, because the base class builds the adapter from createAdapter(), which depends on that flag. The comment there says it plainly: the first getInstance overload never writes the "isSelectDoctor" key. That overload only puts "case_book_id", and only when caseBookId is not empty, so getBoolean returns false. My fix is to put the boolean into the same Bundle before setArguments. The value is probably already a parameter of that overload. I would rather not set the field directly on the new fragment instance. Arguments survive when the fragment is recreated, and onViewCreated already reads from them.

I put the flag unconditionally, outside the caseBookId check. That way the empty-id case still keeps the selection mode. The comment in onViewCreated has to change to say that both overloads now put the key. A test should build the fragment through this overload with true and with false, with and without a case book id. It should check that the arguments hold the right "isSelectDoctor" value and that the adapter comes up in the matching mode.